The deep-link check in MainActivity matches the scheme and host through an unclear helper, C3.m_2.S, whose argument order hides what is compared and whether case is ignored. It should read as a plain case-insensitive equality against the scheme and the "payment-result" host, with unchanged behavior.

Right now MainActivity accepts a payment-result deep link only when the intent is non-null, carries data, has the VIEW action, and C3.m_2.S(true, scheme, "example.lawapp.legal") and C3.m_2.S(true, host, "payment-result") both pass. The leading true is probably the ignore-case flag, but the name and the parameter order make that hard to check. Other files are moving from similar helpers (C3.e_2.k0, C3.m_2.Y, C3.m_2.Z and others) to the standard kotlin.text.StringsKt functions. I will do the same here and call StringsKt.equals(value, expected, true) with the flag in its normal last position.

The check stays case-insensitive, and a null scheme or host still fails to match. StringsKt.equals accepts nullable arguments, so that holds. I only need to import kotlin.text.StringsKt. A test should pin down a few cases. An upper-case scheme or host still matches. A wrong host or a null host is rejected. A non-VIEW action is rejected.